The collapse animation in ActionFunction3OtherKinds reads a layer's packed width and height through PackedSize. Elsewhere in the project, that kind of read is being consolidated onto a single shared size helper. This block should use that same helper so that size decoding has one home. The animation's scale, scaled height and insets must come out exactly as before.

This block derives a scale that goes from 1 down to targetWidth over the layer's width as fraction advances. It also computes a scaledHeight that keeps the aspect ratio, and a horizontalInset that centres the layer in availableWidth. All three decode the packed value from GraphicsLayers.size(layer) through PackedSize.getWidth and getHeight. The wider effort moves these reads onto Sizes, so these calls should follow. A plain call-for-call swap is the least risky step. I'm keeping the arithmetic untouched rather than caching the decoded width in a local, even though the width is read three times, so the behaviour stays easy to compare.

The main thing to confirm is that Sizes.getWidth and getHeight unpack the same bit layout as PackedSize. The values are floats that feed divisions, so a swapped order would show up as a distorted scale, not a crash. A zero width already divides by zero today, and that is not in scope here. A test should pin the documented case: with a 400 px width, a 100 px target and fraction 0.5, scale is 0.625. It should also check that scaledHeight and horizontalInset match the earlier values. Other PackedSize callers probably need the same change, and the imports need updating.